The friend-moments feed shows stale content as rows scroll and refresh. A row without an avatar can later show another user's picture. A row whose first group ID is empty keeps the group name from the previous row. A failed forecast can still show its time-over view. Refreshing with a new list redraws from the old data, so counts and contents lag one update behind. Successful forecasts on paid items should show the success badge and validity only when the item is free of charge (chargeFree 0). Each row should reflect only its own entity.

This adapter extends BaseAdapter, so the list view recycles holders and every bind must overwrite whatever the last row left behind. Two spots don't. When getFriendCircleUserImg() is empty, the code sets the default avatar directly. But a Picasso request started for the previous occupant of that holder may still be in flight. It can finish afterwards and overwrite the default with someone else's face. Cancelling the request on holder.userIcon before setting the resource closes that gap. Similarly, tv_pbmc is only written when getUgroupId()[0] is non-empty, and the comment even says it's "left unchanged" otherwise. In a recycled row that means the old group name survives. I'll clear it in an else branch and update the comment to say it's cleared. I'm keeping the existing assumption that getUgroupId() has at least one element.

In the viewpoint block, the ifSuccess==1 branch currently always shows ivForecastState with success_viewpoint and writes getValidity() into tv_times. The requirement is that both happen only when getChargeFree()==0. Hiding rvTimeOver stays unconditional. I'm gating the two pieces separately rather than restructuring the branch, so the rest of its flow stays as it is. One thing I still need to check is what ivForecastState and tv_times hold for chargeFree!=0 rows. If nothing earlier in the bind resets them, a recycled view could carry over a badge or text. In the failure branch, the try block hides rvTimeOver last. If setImageResource or setVisibility throws, only the log runs and the time-over view stays visible. Hiding it first means the catch can't leave it showing.

The notifyDataSetChanged(List) override calls super.notifyDataSetChanged() before assigning mFriendCircleList. Observers may query getCount/getItem right away against the old list, so the view can redraw with stale data or a stale count. Assigning first and then notifying is the obvious fix. I'll leave the method's signature alone so callers are unaffected.

For tests, I'd bind a row that has an avatar URL and a group name, then rebind the same holder with an entity that has neither. The avatar should end up as default_user_avatar with no late overwrite, and tv_pbmc should be empty. For ifSuccess==1, check chargeFree 0 versus non-zero: badge and validity should appear only in the first case, and rvTimeOver should be GONE in both. After calling notifyDataSetChanged with a list of a different size, getCount should match the new list when observers are notified.